On a shared phone, the text a user types into a note's reply editor and leaves unsent is kept as a draft. That draft is tied only to the note. So after ann signs out and bob signs in on the same device, opening the same note's reply editor shows bob ann's unfinished reply. A draft should belong to the user who wrote it. The next person to sign in should get an empty editor, and ann's own draft should still come back to her while she is signed in.

The base reply editor reads its "args" bundle through the subclass's initData. The subclass also sets draftKey, and the unsent text is stored under that key. Nothing in the key names the signed-in user, so two accounts that open the same note on one phone read and write the same draft. Logging out does not seem to clear it either. I still need to check what logout does with stored drafts, but the symptom points to the draft outliving the session.

The smallest fix is in BaseReplyEditorActivity, right after initData succeeds. If draftKey is not null, I prefix it with the signed-in user's id, so each account gets its own key. Doing it in the base class covers every reply editor subclass at once. The other option is wiping all drafts on logout. I don't want that, because it would throw away ann's draft, which she should get back when she signs in again. Subclasses that leave draftKey null keep their no-draft behaviour. I'm assuming the `user` field is already filled in by this point in onCreate. That needs a look, and so does any other code that reads drafts by the raw key. I'll also update the class comment to say drafts are kept per user.

The test adds carl and bob to ann's fid, and carl posts a note. Ann types a reply and closes the editor with finish(). When she reopens it, her text must still be there, which proves the draft was actually saved. Then she logs out and bob logs in. His editor for the same note must be empty.